The goal value migration thread never finishes, because it blocks forever in its message loop after doing its work. Separate migration instances can also run at the same time against the same logs and preferences. The migration should run one at a time across all instances, and its thread should end once its work and any pending messages are handled.

Right now the thread calls Looper.prepare(), does the migration inside synchronized(this@GoalValueMigration), and then calls Looper.loop(). The existing comment says the loop blocks and the thread ends only if the Looper is quit, and nothing in the lines here ever quits it, so each run probably leaves a thread parked for good. Locking on the instance only serializes threads started from one GoalValueMigration. Two instances can both read DatabaseManagerLog.getUnsyncedLogs() and write the preferences editor at once. I lock on GoalValueMigration::class.java instead, which covers every instance, rather than keeping an instance lock and hoping callers share one object.

For the thread, I call Looper.myLooper()?.quitSafely() just before Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due, so any undelayed Handler work posted during the migration runs before the loop returns. Work posted with a delay would be dropped, and I still need to check whether anything relies on that. A test should confirm two instances never overlap inside the locked block and that the thread terminates.